TaskCollection still extends the old CollectionBase and calls Task accessors under names that are being retired (setValueTyped, putValue for boolean flags). Meanwhile the base types and Task's setter API are being consolidated across the codebase. The collection needs to follow the new base type and setter names so the project compiles and behaves as before when tasks are added or flags cleared.

Right now TaskCollection derives from CollectionBase. When a child is added under a parent whose start equals DateTimeValue.MIN_VALUE, it computes a start from the project's default start time plus the start date and writes it with parentTask.setValueTyped. clearManualFlag clears IS_MANUAL through putValue when isManualWithText is true. Other classes are moving to a consolidated vocabulary: Task now uses getTypedAttribute and setField for typed values, setDateAttribute for dates, and collection access goes through getAt rather than getAssignmentAt. So this class has to switch its base to ListBase, write START through setField with the DateTimeValue class token, and clear IS_MANUAL through setFlagAttribute.

I keep each call a one-to-one rename and do not alter the logic. The aim is that adding a task still sets the parent's start only when it is MIN_VALUE and still removes unassigned assignments. I still need to check that ListBase offers what the existing iterator and size code depends on. A test should add a child to a parent with no start and assert the computed start. It should also confirm that a manual-with-text parent loses IS_MANUAL.